When a WeChat token request fails after the bind attempt it belongs to has been cancelled or replaced, the error path still touches the shared bind state. This can crash or wrongly report failure to a newer bind. A stale failure should be ignored, and only the bind still pending should be told of failure and cleared.

In AccountManager, the code from WeChat is exchanged for tokens through requestAccessToken. The callback's handleError and showError both use bindState.listener directly, call onBindFailed, and then clear the bind. But bindState is a field that changes over time. The earlier part of this method sets it to null and returns on a bad state. By the time a slow request fails, the user may have cancelled, or a new bind may have started with a different state. In the first case the field access throws. In the second case the wrong listener hears of the failure and the newer bind is cleared.

I add the same guard to the start of handleError and just after super.showError in showError. They return early if bindState is null or if its state does not match wxState without regard to case. That matches how the state is compared elsewhere in the method. In showError I keep super.showError ahead of the guard, so the base handling still runs. I update the comment to match. I leave onSuccess alone in this change; it probably needs a similar look. A test should start a bind, then null or replace bindState, and then fire each error method. It should check that no exception is thrown, that the new listener is not called, and that the new bindState is kept.